The media-commands test in MessagingTest has two gaps. Its list of tone types misspells "confirmation" as "confirnation", so the real type is never exercised. It also ignores what the play command answers for a file that cannot be played. The test should check the correctly spelled type and pin the failing play's answer.

mediaCommandsAnswer loops over a list of tone types and expects "true" from each "command:playtone:" call. It then redirects System.err and plays "/config.xml", throwing away the result. Because one entry reads "confirnation", the loop never checks the real confirmation tone. It can pass only if the command answers "true" for that misspelled name, and the test's own comment says it also covers an unknown type separately, so this entry was not meant to be that case. I will fix the spelling so all five known types are covered.

For playback, config.xml is not media, so playing it should fail. I will assert that the answer is "false" and keep the stderr capture around the call, with the same finally block restoring err. I also need to update the Javadoc so it says the play fails. What I should confirm is that the play command really reports "false" on failure rather than throwing, since the test will now depend on that.